CalendarRecipes, and many sibling model classes, call the Kotlin null-check and equality helpers through a cryptic alias (n_2.i, n_2.d from og). That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their real names, with no change in behavior.

Today the CalendarRecipes constructor checks that calendar and recipes are non-null through n_2.i, passing the parameter name. equals compares both fields through n_2.d. The names i and d tell a reader nothing, and the og import hides where they come from. In the related classes these calls line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the fix is to switch the import and the call sites to those names, not to add a local helper or inline null checks. Either of those would change messages or semantics, and areEqual already handles null on either side.

The parameter-name strings "calendar" and "recipes" must stay exactly as they are, so the null-failure messages do not change. The same rename runs through other files, along with h_2 becoming DefaultConstructorMarker and i_2 becoming FunctionAdapter. I still need to check that no og references are left and that the Kotlin stdlib is on the classpath. A test should pin down two things. A null argument throws and names the parameter. equals stays true for equal calendar and recipes and false when either differs.